The user-area tests each log in by launching LoginActivity directly and typing into "et_login". The login flow now starts from the app's splash and personal tab, so these setups no longer match it. Each test should sign in the way a real user does, through one shared path. The profit total check is also too strict for how the figures are rounded.

Right now UserProfitActivityTest's setUp launches LoginActivity, types the number into "et_login" and the password into "et_bottom", taps "btn_sign_in" and waits for MainActivity. The same five steps are copied into the assets and creditor tests. The login screen's phone field is now "et_top", and a user reaches it by going through splash and the personal tab. So every copy is stale, and it would have to be fixed in every file. I'll route all three setups through the shared static LoginActivityTest.logIn(phone, number), which walks that real path. After that, the MainActivity import in this file is unused.

The sum check compares the total, which is cut to 2 decimals, against the sum of the daily rows, which are cut to 4. Each of those truncations drops a little, and across many days the loss can exceed 0.02. I'll widen the tolerance to 0.05 and add a comment giving the reason, so the test still catches a truly wrong total.